The ping summary parser stores its split output in a local named `colums`, a misspelling. This sits alongside other unclear or wrong local and parameter names across the SDK, such as `resut`, `lob`, `dest1`, `bi`, `isCanceal`, `l` and `Ghz`. The misspellings make the code harder to read and search. The names should be corrected to plain, accurate words. Parsing behaviour must not change.

In PingDiagTools the line containing the packet summary is split on commas into `colums`. When there are exactly four columns, the parser does three things. It takes the sent count from column 0 by dropping its last 20 characters. It takes the received count from column 1 by dropping its last 9 characters and trimming. It takes the total time from column 3, from offset 6 up to "ms". The only problem is the misspelled name. I'm renaming it to `columns` everywhere it's used in that block and changing nothing else. The length checks against 20, 9 and 8 stay as they are, and so do the skip of five-column summaries and the substring offsets. I'm deliberately not reworking the fragile fixed-offset parsing here. That would change behaviour, and this is meant to be a naming pass only.

The same pass covers other files. In one case the name was actively wrong: in Device the frequency value is divided by 1000, giving MHz, so `Ghz` becomes `mhz`. Elsewhere `isCanceal` becomes `cancelable` and `l` becomes `millisUntilFinished`. Parameter renames such as `gameRole`'s third argument and `thirdLogin`'s arguments probably need matching updates in implementations and callers. Those still need a look. Because the renamed variable is local, no test should notice. Existing parsing of a four-column summary should keep yielding the same count, received and total values.